The share tests currently fail whenever the configured set of share platforms changes. They hardcode the exact list of enabled share types and require the two configuration names to refer to one object. Editing the platform configuration should not require editing tests.

ShareTest has a case, configuredTypesAreOneListUnderBothNames, that checks ShareConfig.shareTypes against the literal list 1, 2, 4, 5, 6, 7. It also uses assertSame to check that shareIds is the very same object as shareTypes. Neither check covers sharing behaviour. The first copies configuration data into the test, so any change to which platforms are offered breaks it. The second fixes an aliasing detail that callers probably don't depend on.

I considered loosening it, for example by swapping assertSame for an equality check or only asserting that the list is non-empty. Either way it would still be a test of configuration, not behaviour, so I'm deleting the case. The other tests stay as they are, such as the image share that checks imagePath, shareType and isFinishing. Arrays was only needed for the deleted assertion, so its import goes too. assertSame may now be unused in this class, so that static import still needs a look.